The parameters of reconcileChatRead are named refresh, current and update, which hides what each one means: a nonce, a state reader and a state sink. Callers and readers have to guess. The parameters should have descriptive names. The function's behaviour must stay exactly the same.

reconcileChatRead takes filters, an Int called refresh, a reader called current, a writer called update and a suspend load. It loads the chat and checks that it has not been cancelled. If the host state's chatFilters or chatListRefreshNonce no longer match what was captured, it throws CancellationException. Otherwise it passes current().reconcileChatList(chat.items) to update. The names refresh, current and update read like verbs or booleans, and they hide that one is a nonce and the other two read and write GrowthHostState. I'll rename them to refreshNonce, currentHostState and onHostStateChanged. Those names match chatListRefreshNonce and the callback style used in the host.

The control flow stays the same. Each check still reads the state fresh through the lambda, and the order of ensureActive, the staleness check and the write is kept. Any caller that passes these by name has to be updated, so I still need to check the call sites. Existing tests should keep passing. A useful test would cover both sides: a changed nonce or changed filters throws and leaves the state untouched, and matching values reconcile and return the chat.